Several screens in the user, setting and download modules cannot be opened by path through the ARouter-based router. Other modules have to reach them through hard class references. Each of these activities, and the user service, should be reachable by a stable route path. They also need to compile against the relocated TitleView/EmptyView widgets.

LabelActivity is a single-choice picker that takes a JSON list from the intent and returns the chosen id as the "id" extra with RESULT_OK. Right now it carries no route annotation, so the router cannot resolve it by path. It also imports TitleView from com.sellatia.widget. The widget now lives under com.sellatia.fakao.widget, so that import has to follow or the module won't build. I'll annotate the class with ARouter's @Route and use a path constant from UserRouterMap, LABEL_ACT_MAP. The constant is better than an inline string because callers and the annotation then share one definition, and a typo becomes a compile error.

The same treatment goes to LoginActivity, SchoolActivity, LoginCodeActivity, FocusActivity, EditStudyTimeActivity, RingActivity, InfoActivity and UserServiceImpl. Setting and download screens get it too, using SettingRouterMap and DownloadRouterMap. GlideOption moves to the fakao package as well. I still need to check that every constant exists in its map and that no two paths collide. A test should navigate to UserRouterMap.LABEL_ACT_MAP with a list extra and check that the result still comes back as "id" with RESULT_OK.